In the adapter that fills the answer-record list, the `convert` method names its record parameter `o`. Every read of seat number, total score, objective and subjective scores, check status and submit time goes through that single letter, which makes the row-building logic harder to follow than it needs to be. The same unclear naming shows up in other classes nearby. I want the parameter to have a descriptive name so the method reads clearly. What each list row displays must not change at all, in any language or review state.

Right now `PaperAnswerRecordAdapter.convert` gets a `PaperAnswerRecord` named `o`. From it the method builds the attempt label out of `getSeatNo`. It adds `getScore` to the total-score prefix when the score is non-null. It builds an objective part from `getObjectiveScore`, with a points suffix that is left out when `AppLanguage.isEnglish` is true. When `getCheckStatus` equals "0" it swaps in the awaiting-review labels. Otherwise it appends the subjective score. It also formats `getSubmintTime`. The logic is fine. The trouble is only readability, since `o` says nothing about what the object is.

I'm renaming `o` to `record` and changing every use inside the method. That is the smallest change that fixes the problem. I thought about pulling the record into a local field or splitting the score formatting into helpers. Both would reshape the method, and here I want to change the name and nothing else. The parameter type stays `PaperAnswerRecord`, and the method still overrides `convert` from `BaseQuickAdapter`. Java checks overrides by type and not by parameter name, so nothing else in the class hierarchy is affected. `getSubmintTime` looks misspelled, but it belongs to the model's API, so I leave it alone.

The branch behaviour has to come through exactly as it is. That means the null checks on score, objective and subjective values, the `"0".equals` comparison on check status, the English check on the suffix, and the four-space separator that sits between the parts. Because I'm only substituting an identifier, none of those conditions change. I'll still read through the method to be sure no `o` is left over, because a stray one would not compile. The same cleanup fits the other files I'm touching: `activity` becomes `event`, `newS` becomes `bean`, `files1` becomes `files`, `transformClass` becomes `task`, and `hasAnswer` becomes `isRight`. That last one matters because the value comes from `questionIsRight`, so the old name described it wrongly.

A test that binds records covering the main states would pin this down. One should have check status "0". One should have non-null objective and subjective scores. One should have null scores. Each should be checked in English and in a non-English locale. The rendered `zuodacishu`, `zongfen`, `shijian` and `tixing` texts should come out identical to what they are today.